The gold-drop code uses misleading names. Placement calls the gold amount an "offset" and the room an "origin". SceneContents stores drops in "entities"/"effects" and removes them through "record…" methods. The pickup sprite's stage logic reads as if it depended on an offset. Rename these so the code says what it means, with no change in behaviour.

In TrainingSprite, the pickup picks stage 2 when the placement's value is 500 or more and stage 1 when it is 100 or more. Otherwise it keeps stage 0. That value comes from Placement.getOffset(). LevelScene.showGoldGain passes the same value to GameState.addGold and uses it in the "获得…金币" label, so it is clearly a gold amount. The Placement constructor makes things worse: its parameters are named level, target and destination, and they are stored into offset, origin and target. Its isAt method compares the first point against the current location, so that point is really the room.

I'm renaming the concept at its source rather than adding comments, because the constructor parameter names are wrong as well as the field names. This means getOffset becomes getAmount, and origin becomes room. It also means every caller needs updating: this sprite's thresholds, LevelScene, and the SceneContents fields. The recordGold/recordGear methods actually remove elements, so BattleScene's calls to them need renaming too. The argument order stays the same, so existing constructor calls keep working. A test should check that the stage boundaries still fall at 99/100 and 499/500, and that removing gear still drops only the first matching range.